The captcha SDK's source has become hard to read and easy to misuse. The HTTP helper is called HttpUtils2, though no plain HttpUtils exists. Its result carries the response body as an untyped Object, so every caller has to cast it to String. In verify(), the dialog local is named QPCaptchaDialog, exactly like its class. Layouts, ids and the dialog style are looked up through R2 rather than R. A few parameter names, such as key where a value is meant, mislead the reader. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today QPCaptcha.init stores the app id and then builds a shared header map on HttpUtils2.headers. It does this inside synchronized (HttpUtils2.class), and only when the map is still null. A background thread then requests "analytics/collect" with device info, which, being a relative path, is only logged and never sent, and fetches the version JSON. If the remote js or h5 version differs from the stored one, the thread downloads the new file and rewrites "x-internal-versions". It takes the same class lock for that write and skips it when release() has already nulled the map. The thread parses the JSON with new JSONObject((String) httpResult.body), because HttpResult.body is declared as Object even though its own comment says it holds a String.

The problems are about naming and typing. The trailing "2" on the helper class means nothing. The Object body forces a cast that hides the real contract. In verify(), a local named QPCaptchaDialog shadows the class name and reads as a static call. It is unclear why the resource references go through R2. setContentView, findViewById, the id comparisons in onClick and the QPDialog style should use the R resource class that those calls normally take.

I'll rename the class to HttpUtils and narrow body, and the HttpResult constructor parameter, to String. Every caller then gets a typed value, and the cast in the version check goes away. I could add a getter that returns the body as a String and keep the Object field. But that leaves two ways to read one value and keeps the misleading declaration, so narrowing the field is cleaner. For the same reason, I'll rename the local to captchaDialog rather than qualify the class name around it. The R2 references in verify() and in QPCaptchaDialog (init and onClick) move to R. JsonBuilder.put takes value instead of key, and the private showLoadingView in QPCaptchaConfig takes isShow instead of is. Only the parameter names change in those two methods.

The locking needs care. The monitor is the class object itself. If any use were left on HttpUtils2.class while the others moved to HttpUtils.class, the header map would be guarded by two different locks. Every synchronized block in init, in both version-update branches and in release() has to switch together. The same goes for the comment on headers, which names the lock. The null check inside the update thread must stay, since release() can run while a download is in flight. Once the cast is gone, I should still look at what body holds when a request fails. If it can be null, a non-200 code keeps the parse from running, but any other caller that reads body needs checking.

Everything else that references HttpUtils2 must follow. In QPCaptchaDialog, that means the import and the sendAnalytics call on the analytics thread. The other utilities and any further uses across the project still need a look. Since HttpUtils is a public class, apps that touched HttpUtils2.headers directly would need updating, so that is worth checking before release.

A test should pin down the following. After init, HttpUtils.headers holds User-Agent, x-client-id, x-internal-versions, x-app-info and x-captcha-id, and a second init does not rebuild it. After release(), headers is null, and a version update that finishes later does not recreate it. An HttpResult with code 200 gives a String body that JSONObject parses directly. verify() shows a dialog styled with R.style.QPDialog, and tapping qp_root or qp_close_iv dismisses it and calls onCancel.